The home screen treats a hearing aid's connection status as bare numbers: 1 for disconnected, 2 for connecting, 3 for connected and 4 for error. Those numbers are repeated in the status handler and in every "don't call connect() if already connecting or connected" guard, and the Bluetooth settings screen repeats them too. A reader has to keep the mapping in their head, and one mistyped digit would quietly change reconnect behaviour. I want these checks to say what state they mean, on both screens, while the app behaves exactly as it does now.

Right now `connectionResultLogic(HearingAidModel.Side side, int s)` switches on `s` with `case 1`, `case 2`, `case 3` and `case 4`. Trailing comments like `//Disconnect` and `//Connected` explain each one. The reconnect paths for the left side, the right side and `sideInReconnecting` all guard `communicationAdaptor.connect()` with `connectionStatus != 2 && connectionStatus != 3`. The only key to these numbers is the javadoc line above `connectionResultLogic` and a few nearby comments. The settings screen's switch and its connect guards use the same literals. Nothing is broken today. The problem is that the meaning sits in comments, not in the code.

I'll give the four codes names on `HearingAidModel`, since every check already reads `connectionStatus` from a `HearingAidModel`. The names are `DISCONNECTED`, `CONNECTING`, `CONNECTED` and `ERROR_STATE`, with the values 1, 2, 3 and 4. They must be `static final int` with literal initialisers. The `switch` statements use them as `case` labels, and Java only accepts compile-time constants there. A Java enum would read better, but it would force changes to the `connectionStatus` field, the `int` parameter of `connectionResultLogic`, and whatever code sets the status from adaptor events. That is a much bigger change than I need. Named ints keep every existing comparison and the logging of the raw value working as they are. I'll also rename the parameter `s` to `status` and update the `@param` tag to match, because a one-letter name is part of what makes the handler hard to read.

The values must match what the communication layer reports, or a status will no longer reach its `case`. The switches have no `default`, so an unmatched status would do nothing at all. Before I write the constants I need to confirm where `connectionStatus` gets assigned and that it really uses 1 through 4. I'm using `ERROR_STATE` and not `ERROR` to keep the name clearly about connection state. I'll still check that nothing else on `HearingAidModel` clashes with the names I pick.

Every literal has to go in one pass. That covers the four guards and the switch in this activity, and the switch and connect guards in the settings activity. Leaving a bare `2` or `3` behind would defeat the point and make later searches miss it. I'll search the project for other `connectionStatus` comparisons against numbers, since there are probably more than the ones I know about. The surrounding comments still spell out the numbers, for example "status is 2 or 3" and "(2) ... (3)", and so does the javadoc list. I'll leave them. They stay accurate and still document the mapping for anyone reading the logs, which print the raw integer.

Behaviour must not change. The Connected branch still calls `setConnectedSyncValue()`, the Disconnected branch still makes the reconnect icons clickable, Connecting still does nothing, and Error still only logs. The guards still skip `connect()` for exactly the connecting and connected states.

To pin this down, a test should assert that the four constants equal 1, 2, 3 and 4. That ties the names to the values the adaptor sends. Beyond that, the useful check is on the guard. With the status set to each of the four values, `connect()` should be called only for disconnected and error. Each status passed to `connectionResultLogic` should reach the same branch it reaches today.